The fields in Fish have misleading names. The game stage counter is called fishSpeed, the overall game state is called crossSpeed, and the sprite dimensions are named as if they were sizes and frames. Anyone reading GameCanvas or the tests is misled about what these values do. The fields should be renamed to say what they hold.

Fish keeps state that GameCanvas uses well beyond the fish sprite. fishSpeed is checked modulo 3 to choose between hunters, drifters and the boss, so it is really the stage number. crossSpeed is compared against statePlay, stateGameOver and stateMenu, and the tests expect values like 5, 8 and 10 in it, so it holds the game state. I am renaming them to stage and gameState. The four dimension fields also mix up their roles. fishSize and crossSize are 13 and 14 and belong to the fish, so they become fishWidth and fishHeight. fishFrame and crossFrame, both 8, become crossWidth and crossHeight.

I am only renaming, so every value and initializer stays the same. stage and gameState both still start at 1. The work is updating every use. That means the stage branches, updateGame and resetStage in GameCanvas, plus the ShooterTest assertions. The paint code in Fish probably reads the old dimension names and still needs a look. The existing tests on menu transitions, pausing and stage progression from 1 through 4 should pass unchanged under the new names.